The labelled text rows on the absence screens (resource label, substitute and time-left rows, and the shared labelled row they all use) still use the stock Compose runtime and UI types and plain Kotlin function types. The neighbouring screens, such as the employee row and presence card, now use the project's own composition layer. That mix leaves mismatched signatures: callers now hold the project's modifier and composer types and cannot pass them here. These rows should use the same composition types as the rest of the app. What users see must not change: labels, colours, 12sp underlined text, label width, defaults and recomposition.

Right now `resourceLabel`, `substituteLabel` and `timeLeftText` each resolve their omitted arguments and then hand everything to `labeledRow`. `labeledRow` emits one column node holding the label `Text` followed by the content lambda. The defaults are 1 and 2 for the ints, `main_gray` for the colour and the empty modifier. Everything is built on the stock `Modifier`, `ScopeUpdateScope.updateScope`, `ColorResources_androidKt.colorResource(..., 0)`, `StringResources_androidKt.stringResource(..., 0)`, `ComposableLambdaKt.rememberComposableLambda(key, true, ..., 0)`, `MeasurePolicy`, `Function0`/`Function2` node factories and updaters, `ComposeAdapters.width` and `TextStyles.copy`.

The other screens now take `Modifier2`, `ComposerImpl`, `RecomposeScope` and friends from the project's layer. With those, this file no longer lines up with its callers or with the lambda and scope classes it builds. I could wrap conversions between the two modifier and composer families at the boundary. I'd rather not: that keeps two parallel type systems alive and adds hops on every recomposition. A straight substitution keeps one vocabulary across the module.

So I swap each type and call for its counterpart:
- `Modifier2` and `ModifierCompanion.modifier` replace the modifier and its empty default.
- `VerticalAlignment` and `Alignment.CenterVertically` replace the alignment.
- `ColumnMeasurePolicy` replaces `MeasurePolicy`.
- `ComposeNodeFactory` and `ComposeNodeUpdater` replace the function types.
- Direct reads of `compoundKeyHash`, `inserting` and `applier` replace the getters.
- `ComposedModifierHelper.materialize` replaces the modifier materializer.
- `Hashable` replaces the text style.
- Recompose scopes are assigned through `block` rather than `updateScope`.

The changed-flag arithmetic stays exactly as it is: the shifts by 12 and 9, the `& 112` masks, the `| 384` static-content marker and `(i4 & 14) | 48` for the label. That arithmetic is what lets `labeledRow` skip correctly, and the existing comments document it.

A few spots need a careful look:
- **Node closing.** The node opened by `startReusableNode` now closes with `endReplaceableGroup(true)` instead of `endNode`. I need to confirm that it really closes the node and still pairs with the start even when the content emits nothing.
- **Invalid-applier fallback.** The fallback when the applier is not a `ComposerApplier` becomes `w_2.R()` followed by `throw null`. The name is unclear, so I should verify that it raises the invalid-applier error rather than returning silently.
- **Label width.** The width is now applied through `androidx.compose.foundation.layout.c_2.p`, again an unclear name. I must check that it sets a fixed width of `itemWidth + itemHeight`. Otherwise the label column stops lining up with the name column in `EmployeeRow`.
- **Resource arguments.** The colour and string lookups drop the trailing 0 argument. I should make sure nothing relied on it.

Beyond this file, the content and scope classes it constructs have to accept the new types: `LabelTextContent`, `EmployeeNameContent`, `ContentLambda`, `ResourceLabelScope`, `ScreenContentLambda`, `TextOrBoxLambda` and `LabeledSectionScope`. `ItemFunction.invoke` has to take a `ModifierCompanion` plus the new composer. `UpdateHelpers.set` and `CodeHelpers.registerAndSet` must accept the new policy, local-map and updater types. `ComposableSingletons.composableLambda` has to give the same remembered-by-key behaviour that `rememberComposableLambda` gave. Every other caller of these three functions needs checking too.

A test should render each row and pin down the following:
- The label comes from the right string resource, in `labels_gray`, 12sp and underlined.
- The label width is `itemWidth + itemHeight`.
- When arguments are omitted through the mask, `resourceLabel` falls back to 1, 2, `main_gray` and the empty modifier.
- Recomposing with unchanged arguments skips the body.
- Changing an argument re-enters through the restart scope with the original masks intact.